The VPN service class has fallen out of step with the rest of the tunnel code. Logging, state-holder, config and notification-channel helpers it calls have been renamed or moved elsewhere in the project, so the service needs to be brought back in line. It also routes foreground start/stop and receiver registration through in-house version wrappers that we no longer want to maintain. I want the service to build against the current project APIs and to rely on the standard AndroidX compat helpers. Behaviour on every API level must stay the same: notifications, screen watching, config restore and always-on handling.

Right now the service calls into a set of names that the surrounding code has moved away from. Errors go through `VpnLog.error`, `resolveState` reads `TunnelStateHolder.current` and then `current.state`, `establishTun` asks the config for `asRuntimeConfig`, the config paths use `TunnelHelper.parseConfig`, `loadConfig` and `isValid`, and channel setup starts with `NotificationChannels.init`. `CollectionUtils` and `Equality` are imported from packages that are changing. Other files are moving to `logError`, `parseConfigSafe` and the `app.intrinsics` package for `Equality`, so the service has to follow or it will not link. I will rename each call to its current counterpart: `logError`, `TunnelStateHolder.status` and `.stage`, `toRuntimeConfig`, `parseConfigSafe`, `readStoredConfig`, `allNodesConfigured`, and `ensureNotificationsSupported`. I will also update the imports. The meaning at each call site stays the same. A STOP action still returns the current status unchanged, and anything other than CONNECTED or CONNECTING still shows connecting.

The second part is the compat wrappers. Foreground start goes through `ForegroundCompat34` or `ForegroundCompat29` depending on SDK level, and stop goes through `ForegroundCompat`. Receiver registration goes through `ReceiverCompat33` or `ReceiverCompat26`. Below 26 it uses a permission string from `Closeables.receiverPermission`. AndroidX already covers these. `ServiceCompat.startForeground(service, id, notification, type)` and `ServiceCompat.stopForeground(service, flags)` take the same argument shapes, and so does `ContextCompat.registerReceiver(context, receiver, filter, permission, handler, flags)`. The flag values stay as they are: 1 for stop, which is remove, and 4 for the receiver, which is not-exported.

The SDK branches could be collapsed now that both foreground branches call the same method. I am keeping the if/else structure for two reasons. First, the comment about `serviceType` being 0 and unused below 29 stays accurate. Second, the below-29 path still calls the plain `startForeground(id, notification)` directly, and I do not want to fold that into `ServiceCompat` in the same change. The same goes for the receiver branches at 33 and 26.

The pre-26 receiver path is the one real behavioural risk. Without `Closeables`, I need the permission string inline. I am using the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which is the convention AndroidX uses for its own not-exported fallback. I still need to check that `Closeables.receiverPermission` produced that same string, probably so. I also need to check that the manifest declares the permission, or the screen receiver could silently stop receiving on old devices. Registration is inside a try that logs "screen watch: не встал", so a failure would not crash anything, but it would be easy to miss.

In `applyAppFilters` the for-each loops over `allowedApps` and `disallowedApps` now need an explicit `List<String>` cast. The field type on the config probably changed to something looser, and that still needs a look. If the element type is not really String, the cast only moves the failure to runtime. That would surface as a `ClassCastException`, and it would end up in the `tun_failed` catch in `establishTun`.

Other files are changing alongside this, such as the supervisor's state publishing, the boot receiver and `ReconnectTask`. The whole build has to agree on the renamed helpers, and I should grep for any remaining callers of the old names.

Tests should cover three things. `resolveState` must return the current status for STOP and CONNECTING for a null action while disconnected. A failed foreground start must still publish `foreground_denied` and return not-sticky. The config restore path must still reject a stored config that fails `allNodesConfigured`. On a pre-26 emulator, a screen-on broadcast should still reach the screen receiver.